On the multitenant landing flow, the login registration screen only complains about the email when the field is empty. Anything non-empty, such as "abc" or "foo@", goes through with no "invalid email format" footer. The screen should show that footer whenever the entered value is not a well-formed email address, so users get feedback before submitting.

In the branch that sets the footer text, the check for the "multitenant_landing" flow type is `!LoginTextUtils.hasText(presenter.getSubtitle())`. That is only an emptiness test, yet it shows `R.string.invalid_email_format`. The message and the condition disagree: a non-empty malformed string reaches the else path as if it were valid. I'll replace the check with `Patterns.EMAIL_ADDRESS.matcher(...).matches()`, which the Android SDK already provides, rather than write a custom regex or extend `LoginTextUtils`. An empty string also fails the pattern, so the old empty case is still covered. That leaves `LoginTextUtils` with no use here, and its import can go.

One edge case is a null subtitle. `hasText` probably tolerated null, but the matcher would throw on it. I need to confirm `getSubtitle()` never returns null on this path, and guard it if it can. Leading or trailing whitespace will now fail too, which may be intended. A test should pin down three things: the footer appears on the multitenant landing flow for "", "abc" and "a@", it does not appear for "user@example.com", and other flow types are unaffected.